In the circle progress image view, the field that holds the per-tick animation increment is called mMin, which reads as a minimum value and misleads anyone maintaining the animation code. Rename it so that its name says it is the step added on each timer tick.

When a new progress value is set, the view resets mCount to 0 and computes mMin as the difference between the target and the current progress divided by 25. It then schedules an AnimationTimerTask every 40 ms. On each tick that task adds mMin to progress, calls postInvalidate and increments mCount. The value is a signed increment, and it is negative when progress goes down, so it is never a minimum. The name mMin only causes confusion, and that is the whole problem. Renaming the field to mStep makes the comment about the step size for 25 ticks match the identifier it describes.

This is a rename only, so the arithmetic, the tick count and the guard that compares mOwnTimer with mTimer all stay the same. The field is private, so its uses should all be in this class. I'll still search the project for any stray reference. No behaviour changes, so no new test is needed. An existing animation test, if there is one, should still pass unchanged.